The weather cocolon view holder still imports BaseHolder, ListUtils and CocolonAdapter from old lib.app.common packages. It also overrides a bind method that the project's holder base class apparently no longer uses. The module's other weather view holders are moving to the project's own packages. This one needs to match them so it compiles and keeps receiving its data.

Right now WeatherCocolonViewHolder extends a BaseHolder from lib.app.common.ui.base and overrides bind(weather, position). It uses ListUtils and CocolonAdapter from lib.app.common packages. The sibling holders (24-hour, 15-day, news, CCTV) are being pointed at com.selritro.weather.calendar.base.BaseHolder, and each overrides bindData. This holder should follow the same pattern. If it kept bind, the override would probably not match the new base class. Either it would fail to compile, or the cocolon list would never be filled.

So I switch the three imports to com.selritro.weather.calendar.base.BaseHolder, com.selritro.weather.commonsdk.utils.ListUtils and com.selritro.weather.weather.mvp.ui.adapter.CocolonAdapter. I rename the override to bindData and keep the super call. The body that builds cocolonList, including the null cityWeather and null cpsMap paths, stays as it is. I still need to check that the new ListUtils and CocolonAdapter have the same method names and constructor the body calls. A test should bind a CityWeather with and without cpsMap and check the cell order and the three type 2 cells from cps007.